The series picker has two display bugs. If I tap two brands in the brand column quickly and the first brand's series arrive last, the screen shows the first brand's series under the second brand's name. And when the brand or series list is replaced while I am scrolled down, the pinned group title stops matching the rows. This happens when synced brands replace a longer cached list, or when I switch to a brand with fewer series. The series list should always belong to the last brand tapped, and each pinned title should name the group of the row on top.

I start with the brand column. SelectSeriesBrandViewHelper.refreshListView only calls setNewData on the adapter and then updateBrandTitle. Its own comment admits that it keeps mCurrentPosition and does not scroll back to the top. Suppose the user has scrolled to row 19 of twenty cached brand groups, and then the ten synced groups arrive. The index now points past the end of the new list, so the pinned title is computed from a stale or missing row. The series column probably has the same problem when a brand with four series is replaced by one with three, and I still need to look at how its title is updated.

For the brand column, the simplest consistent fix is to call rvBrand.scrollToPosition(0) and set mCurrentPosition to 0 when the data is replaced, and only then update the title. I could instead clamp the index to the new size. But that would leave the list at some arbitrary offset, with the title taken from a row that may not be the one on top. A new list is new content, so starting it at the top and naming its first group is what the user expects. I will bring the series column in line with the same rule, and I will update the comment on refreshListView so it describes the new behaviour.

The brand race is a separate problem. Each tap on a brand probably fires a series request on the io scheduler and writes whatever answer comes back into the series adapter. If answers return out of order, the last one to arrive wins, whichever brand it was for. I would rather not lock the column while a request is in flight, because that makes the screen feel stuck. Instead, a newer pick should make any older pending answer irrelevant, either by unsubscribing the previous request or by checking that an answer is for the brand that is currently selected. I need to look at how the activity subscribes before choosing between these. Either way, the brand label and the series count must end up matching the last tap.

There are edge cases to keep in mind. An empty series list must not flash the empty view while a valid list is showing. The test for the replaced series list checks that series_empty_view is hidden after switching to 奥迪. Scrolling to the top also has to happen after setNewData, so that the title is read from the new first row.

For tests, I want the race to be deterministic. RxJavaHooks.setOnIOScheduler can be pointed at Schedulers.from(requests::add), so that the two brand clicks queue their work instead of sending it. I reset the hook in a finally block so it cannot leak into other tests. The test then runs the second request before the first one, off the main thread, idles the main looper, and asserts that the label reads 大众 and the series list has 4 rows.

For the scrolled case, I use a small screen qualifier so that twenty cached groups, A to T, actually scroll. I hold rule.server()'s monitor while scrolling to row 19. The server probably synchronizes on itself, so it cannot answer until the list is scrolled down. Once the ten synced brands and four series are in, the brand title should be "A". After scrolling the series list, I tap 奥迪 and expect "一汽-大众奥迪" as the series title. I will also add a check that SelectBrandActivity's suspension bar reads "A" over the first group.